Every place that opens the "mysettings" preferences passes a bare 0 as the mode, which readers have to decode. One file even keeps a comment explaining it. Each of these calls should state the mode by its name, so the intent is clear, with no change in behaviour.

In AppHelpers, the progress getter and saveProgress each open "mysettings" with a literal 0. The same happens in Setting.resetSetting and its composable, LaunchCountChecker, LessonActivityBase.onCreate, ClearSavedProgress and OpenLessonAction. The value is Context.MODE_PRIVATE. The ClearSavedProgress comment that says so is itself a sign the literal is unclear. I'll swap in the named constant everywhere. Since it equals 0, the file, the keys ("myFloatData" plus section and lesson, "launch_count", "asked_to_rate", "Pokupka", "DarkMode") and the stored values all stay the same, and existing progress remains readable.

A shared helper that returns the preferences object is another option, but it would touch every call site more deeply. Naming the mode is the smallest clear fix. Each file needs the android.content.Context import. AppHelpers already takes a Context parameter, so it probably has it, but LessonActivityBase needs the import added. After that the ClearSavedProgress comment can be deleted. A test only needs to pin down that saved progress and launch counts still read back as they did before.